LadderStore's accessors have meaningless names like getCount1, getCount2, getText1 and getText4. Readers have to guess that these hold the player's level, balance, name and state. Callers in this popup and the other screens should read as what they fetch, so that level, score and result logic is easier to follow and harder to mix up.

In NextLevelVsPopup the level image and the congratulations label both call LadderStore.getCount1(). The comments already have to say that the two share one count so they stay in step. The name says nothing about the value, which is the user's level. Elsewhere it is compared with 11 for the top level and turned into a drawable key or slug. The same problem runs through the store: getCount2 is the balance, getCount3 the score total, getCount5/6/7 wins, losses and draws, and getText1/getText4 the name and state. I'm renaming the accessors on LadderStore itself instead of adding wrapper aliases. Two names for one value would keep the confusing one alive.

Here, getCount1 becomes getUserLevel in both places, so image and label still read the same value. The behaviour does not change: an unknown name still gives id 0 and clears the background. Every caller needs the same edit, including NextCardGroupVsPopup, Go, Result_Final_online_Vs, Level_Ladder_online_Vs, and the Go javadoc that mentions getCount3. Any remaining caller probably still needs a look so the build stays clean. A test should pin that each renamed getter returns the same stored value as before.